The GCM receiver's onReceive names its parameters paramContext and paramIntent. These generic names make the handler harder to read than it should be, and they differ from the conventional Android receiver signature. Other Java classes in this Android layer are getting the same naming cleanup. The receiver should use clear, conventional parameter names, and its behaviour should stay exactly as it is today.

Today onReceive takes paramContext and paramIntent. It hands them to GoogleCloudMessaging.getInstance and getMessageType. On a MESSAGE_TYPE_MESSAGE it forwards the context and the intent's extras to UE3JavaRemoteNotifications.OnMessageReceived, along with the foreground flag. Otherwise it logs the extras through Logger.LogOut. Either way it finishes with setResultCode(Activity.RESULT_OK). The names carry no meaning, and they clash with the standard onReceive(Context context, Intent intent) form that Android documentation uses. I'm renaming them to context and intent.

This is a local rename, so nothing outside the method has to change. The override signature stays compatible because parameter names aren't part of Java's method identity. Neither name shadows a field or another local in this method, so I don't expect collisions. I'm applying the same convention to the notifications receiver and the other Java classes being tidied alongside it, so the layer reads consistently.

No behaviour changes, so no new test is needed. A build that compiles, plus a received GCM message still reaching OnMessageReceived, confirms it.